BillAdapter's text-styling helper passes a bare number as the span flag, so readers can't tell how the coloured, resized money text behaves at its edges. Use the named Android constant for the same behaviour, matching the project-wide cleanup of magic literals.

In BillAdapter, setTextStyle builds a SpannableString and sets a ForegroundColorSpan and an AbsoluteSizeSpan over start to end. Both calls pass 34 as the flags argument. That value is Spannable.SPAN_EXCLUSIVE_INCLUSIVE, but nothing in the code says so. The same kind of cleanup is going on elsewhere: Intent.ACTION_VIEW instead of the action string, Manifest.permission constants, Build.VERSION_CODES.KITKAT, and Color.TRANSPARENT.

I'll import android.text.Spannable and use Spannable.SPAN_EXCLUSIVE_INCLUSIVE in both setSpan calls. I'm keeping the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, which might look more natural for static text, because the goal is readability with no change in behaviour. The text is set once and not edited, so edge inclusivity hardly matters anyway. Nothing else in the adapter needs touching. A test or visual check should confirm that the money text keeps its colour and size over the same range as before.